The plan payment activity no longer builds against the rest of the app. Its Hilt base class, the user preference accessors, the balance source, the LiveData observe calls and the observer class names it refers to have all moved or been renamed. The Java click listeners and Kotlin observers in the same package also cannot reach the dialogs and flags they need. I want the activity brought in line with the current APIs so the project compiles. Purchase flows, section visibility, texts and refresh-on-return must behave exactly as before, because this screen handles users' plan and coin purchases.

Right now the activity extends Hilt_FreebeePlanPaymentActivity and reads everything through userPrefs(): purchaseType, transactionId, userInfo().getUser_min(), userPhone, svnAccount, planPrice, coinPrice, unitLabel, promoName and promoType. It toggles its three sections with an `.a(Boolean)` call on each view. It subscribes to LiveData through `.a(owner, observer)` and gets the balance from balanceSource().a(). Its state is private: shouldRefresh, the three dialogs, userPhone and paymentMethod. Collaborators reach the dialogs only through getOkDialog and getLogoutDialog. The files around it now expect something else. PaymentUrlObserver reads logoutDialog4 and okDialog directly and sets shouldRefresh. The Java listeners call getPurchaseDialog() and go through activity.authManager. The base class is now HiltFreebeePlanPaymentActivity.

The cause is plain drift. The base class now exposes a userCache and an authManager. Visibility is a static helper m.a(view, visible) from the tasks package, not an `a` extension. The observers now have clearer names. The fix is mechanical. I rename the base class, switch the import from tasks.a to tasks.m, and call m.a(view, flag) for every section toggle. I use the standard observe(...) on transLiveData, topupLiveData and svnLiveData. I swap in PaymentStatusObserver, PaymentTokenResultObserver, PaymentResultObserver and PaymentStatusObserver2 for the old observer names, and get the balance through authManager.getBalance(false).observe(this, BalanceObserver2(this)).

For the listeners I drop `private` on the fields and do not add more getters. Kotlin then generates getPurchaseDialog() for the Java listeners, and the Kotlin observers can read okDialog and logoutDialog4 directly. getOkDialog and getLogoutDialog become redundant, so I delete them. A public lateinit property already gives Kotlin callers the same access, and keeping getOkDialog would clash with the getOkDialog() getter Kotlin generates for the public okDialog property. I keep paasModelOf(), because PlanPaymentClickListener still calls it.

Each userPrefs value has to map to a userCache value. purchaseType maps to planType, promoName to planName, planPrice to price, userInfo().getUser_min() to userInfo.user_min, and userPhone to getPhone(). Two mappings need a careful look before I trust them. In observeSvnResult, svnAccount() becomes getPhone(), so I must confirm the cache has no separate SVN account that should be used instead. The inner promoType check in showPlanPage becomes planType(). Both of its branches assign planName(), so the displayed text cannot change either way. I keep the odd construction-time behaviour: paymentMethod copies the initial userPhone string, and the later reassignment of userPhone does not affect it. The ordering in onResume, where the refresh check runs before super.onResume, also stays as it is.

Beyond this activity, PaymentUrlObserver, PlanPaymentClickListener and PaymentDialogClickListener switch to the property access described above. Other callers of the removed getters or of paasModelOf still need checking across the project. Anything that subclasses or references the old Hilt base name must compile against the new one. PlanPaymentClickListener also parses the amount through getCacheSource().amount(), so cacheSource has to stay reachable from PaasViewModel.

A test should pin down several things. For each of the three plan-type cases, exactly one section is visible. tv_number gets a leading '+'. The total shows the price plus unit label when paymentMethod matches the first option and the coin price otherwise. When shouldRefresh is true, onResume calls execStatus with the cached transaction id and starts observing. A null purchaseDialog is skipped without a crash. The balance observer is bound to the activity's lifecycle.